The class in app.resources that describes one navigation/feature rule is called AuthStatusCode. It holds a rule's name, description, entitlement, visibility (a PasscodeState) and required authorization level, parsed from the accessibility feature config. The name suggests an authentication result code, which it is not. Anyone reading FeatureAccessManager, the sign-on presenter or the alerts fragment has to work out that these "status codes" are really per-entitlement feature rules. I want the type renamed so its name matches what it models. Parsing, lookup and access behaviour must stay exactly as they are.

FeatureAccessManager keeps a map from entitlement to AuthStatusCode in navItemRules. It builds that map lazily in getNavItemRules() by parsing AppConfigStore.getAccessibilityFeature() with Gson into a list. If an entitlement appears twice, the later entry wins. The manager reads the map while filtering the TOC and when checking an entitlement's required authorization level. The nested PasscodeState enum also lives on that class, and the manager imports it as AuthStatusCode.PasscodeState. Nothing about the type's fields or behaviour is wrong. The problem is only that the name misleads, because the object is a feature rule keyed by entitlement and not a status code.

I'll do a plain rename of the class to FeatureRule and keep it in the same package. I won't add a new type and deprecate the old one. Gson parses the JSON into this class through a TypeToken, and the class has no @SerializedName on the class itself. Only the PasscodeState enum values carry serialized names, and those stay the same. So the JSON mapping does not depend on the class name, and a rename is enough. The PasscodeState enum stays nested, and referring to it as FeatureRule.PasscodeState keeps every enum comparison the same.

Other code has to follow the rename. That covers the fluent setters and constructors in the class itself, and the features list and its accessors in AppConfiguration. It also covers the map iteration in AlertsFragment and the PasscodeState uses in AuthInfoActivity and SignOnPresenter. MBankAuthenticationUIEventManager needs its import and cast updated. I should still search for any remaining references, such as reflection, ProGuard keep rules naming the class, or serialized AppConfiguration instances. AppConfiguration is Serializable, so a cached Java-serialized copy holding the old class name would probably fail to deserialize. That needs a look.

A test should parse a sample accessibility JSON into the map and check three things. The later duplicate should win, the visibility enum should map from its serialized names, and getRequiredAuthorizationLevel should return the configured value. The results should be identical before and after the rename.